When the share dialog is opened more than once before an earlier one is closed, tapping a share button in the older dialog starts the share but closes the wrong dialog. It closes the most recently opened one and leaves the tapped dialog on screen. Each share dialog should close itself when one of its own buttons (Sina Weibo, Tencent Weibo, WeChat Moments) is tapped, however many dialogs have been shown since. This matters because users are left with stale dialogs that appear not to respond.

Right now dialogshare assigns the result of ShareDialogFactory().showShareDialog(mContext) to the static field dialog. The three click handlers for share_xinlangwb, share_tengxunwb and share_pengyouquan call dialog.dismiss() through that field at click time. The field's own doc comment says as much: it holds only the most recently shown dialog. So if a second dialogshare call runs while the first dialog is still open, the first dialog's buttons dismiss the second dialog. The first one stays up.

My fix is to keep the newly shown dialog in a final local variable and have each anonymous listener capture and dismiss that instance. Each handler then closes exactly the dialog its button belongs to. I considered resetting or null-checking the static field, or dismissing any previous dialog before showing a new one. Neither ties a button to its own dialog, and the second one also changes visible behaviour. Capturing a local is the smallest change that matches what each button should do.

The static dialog field stays declared, since other code may still read it. That needs a look. I'm updating its comment to say dialogshare no longer assigns it and that each dialog is held only by its own handlers. Anything that relied on ShareUtil.dialog pointing at the current share dialog will now see whatever it was last set to, probably null. A test should show two dialogs, tap a button in the first, and check that the first is dismissed while the second stays showing. It should also check that the matching ShareManager share method still runs.